The team manager screen's view binding still types its three included layouts (the active/completed toggle, the offline banner and the no-teams panel) with binding classes that no longer match what the other screens use. The course, alerts, course-detail and switch-team bindings already refer to the current toggle and offline-banner bindings, so this screen is the odd one out and blocks a clean build. The screen should bind the same included layouts through the same binding types as the rest of the app, with its field names and binding behaviour unchanged.

Today `TeamManagerBinding` declares `activeCompletedToggle` as `ActiveCompletedToggleBinding`, `deviceOfflineBanner` as `NoInternetBinding` and `noTeamsLayout` as `NoTeamsLayoutBinding`. The same three types appear in the constructor signature and in the static binding path, where each included view is found by id and passed straight to that type's `bind`. The sibling bindings are moving to `ActiveCompletedBinding` and `OfflineTextBinding`. `ActiveCompletedBinding` and `OfflineTextBinding` are also switching to `androidx.viewbinding.ViewBinding` and `getRoot()`. That leaves this class pointing at types that are out of step with every other screen that includes the same layouts.

I am only swapping the types: `ActiveCompletedBinding` for the toggle, `OfflineTextBinding` for the banner and `CreateTeamBinding` for the no-teams panel. Field names, constructor parameter order and the id lookup order all stay as they are, so fragments that read `binding.noTeamsLayout` or `binding.deviceOfflineBanner` still compile at the field level. I could keep the old types as thin wrappers around the new ones. I'm not doing that, because it would leave two bindings per layout, and the other screens are not taking that route either.

Behaviour has to stay the same. Each include is still bound the moment it is found, so a view missing inside the toggle, the banner or the no-teams panel throws from that nested `bind` before later ids such as `R.id.no_teams_layout` or `R.id.swipe_refresh_active` are checked. A missing top-level id still leaves the labelled `missingId` block. I still need to confirm that `CreateTeamBinding.bind` accepts the view found under `R.id.no_teams_layout` and that its root type matches. Callers also need a look for any use of inner members of these bindings that have changed. In particular, `ActiveCompletedBinding` now exposes the toggle container as `activeCompletedToggle` instead of `completedLayout`. Any code that calls `b()` on these bindings instead of `getRoot()` has to change too.

A test should bind a fully populated view tree and check that the three fields come back non-null with the new types. It should also bind a tree missing one top-level id and check that the error names that id. Finally, it should bind a tree whose included layout lacks an inner view and check that the throw comes from the nested bind, before the later ids are checked.